The MatchPub Plus profile screen still relies on unclearly named helpers. The fragment-result registration goes through `a1`, and the string handling for the "your story" caption and the camera-permission error dialog goes through `StringsKt.N` and `StringsKt.K`. Nobody reading the fragment can tell what key it listens on or what happens to those strings. The screen should behave exactly as before while using readable, standard calls.

Right now `onViewCreated` registers a result listener through `parentFragmentManager.a1(this, ResultCallback { ... })`. That call hides which result key the fragment waits on. The stories viewer hands back its result under "viewStories", so I call `setFragmentResultListener("viewStories", this, ...)` directly with that key and keep the same `onStoryResultReceived(bundle)` handler. The caption in the "your story" tile goes through `StringsKt.N`, which I read as a trim. The camera-permission dialog passes `message` through `StringsKt.K(message, AppUtils.getAppName())`, which probably fills any leftover `%s` with the app name. I'm replacing both with the plain Kotlin calls `trim()` and `replace("%s", ...)`, so the import of `com.welsatia.ui.fragments.mtcpubplus.StringsKt` can go.

Before I settle on "viewStories" and these readings, I still need to confirm a few things. The key has to match whatever the stories fragment uses in `setFragmentResult`. `N` and `K` must really be trim and placeholder replace, since a mismatch would quietly change the text. If `StringsKt` ends up with no other callers, it can be deleted separately. The `replace` is probably a no-op most of the time, because `getString` with the argument has already formatted the message. A test should check that returning from the stories viewer triggers `onStoryResultReceived`. It should also check that the caption has no surrounding whitespace and that the permission dialog text contains the app name with no literal `%s`.